The callback classes behind the set-message-info request carry numbered names such as LvtuProtocol$LvtuProtocolPrivate$7 and its $1 and $2 runnables. Those names say nothing about what the classes do. They should have descriptive names so the request handling is easier to read and maintain.

The method that posts "feed/setMessageInfo.htm" builds a request with message status 1 and hands it to HttpClientThreadPool.ExecuteWithCallback. The callback it passes is LvtuProtocol$LvtuProtocolPrivate$7, an HttpClientProcess. In onComplete it posts the $7$1 runnable to the Handler, and in onFailure it posts $7$2. Any completed request counts as success, and the body is never read. Only doc comments explain which numbered runnable is success and which is failure. I rename the three classes to SetMessageInfoProcess, SetMessageInfoCompleted and SetMessageInfoFailed and update the comment to use those names.

This is a rename only. The constructor arguments, the Handler posting and the success/failure semantics all stay as they are. In this file the only change is the constructor call in the set-message-info method. Other methods probably use similarly numbered callbacks, but I leave them for now. A test should confirm that a completed request still fires the general callback's success path on the handler, and that a failed one still fires the failure path.